Two screens crash at the edges. When the pause dialog is opened without a running game scene, as it is from the menu, it fails while it gathers the round's objectives. It should open with an empty objectives list and resume cleanly. Tapping "rate" on a device with no store app also crashes. It should still quit, and since nothing was rated, the rate prompt should come back at the next exit.

In PauseDialog, the objectives are picked whenever GameState.timer is non-null, and that call reads gameScene.levelMode without checking for null. From the menu there is no scene, so it fails. saveSensitivity already tolerates a null scene. The smallest fix is to also require gameScene to be non-null before picking objectives, so the existing else branch runs. I expect that branch to leave the list empty, but it still needs a look. In RateDialog, the ok button starts a market: intent, and startActivity throws ActivityNotFoundException when nothing handles that scheme. I'll catch that exception and write already_rate false to the preferences. Dismissing and quitting then happen as before, so the user gets the prompt again next time. I prefer this to checking resolveActivity first because it covers the failure exactly where it happens.

In ScreensTest I'll show a PauseDialog with a null scene, check that listobjpause's adapter has zero items, and press resume. For rating, I'll make the Robolectric application check activities so the store intent cannot resolve. Then I'll press ok and assert three things: the menu is finishing, GameState.quitting is set, and already_rate is false. After that I'll turn the check off, reopen the menu and quit again to reach the existing market-URL assertion.